The notification setup in NotificationHelper calls builder methods with unclear single-letter names. That makes it hard to tell what badge, priority and alert defaults a notification gets. Those calls should use the builder's named public methods, so the intent is readable and notifications behave as expected.

Right now the builder created with the "default_notification_channel_id" channel gets `c(2)`, `e(Notification.PRIORITY_HIGH)` and, when `shouldAlert(true)` passes, `b(0xFFFFFFFF)`. The names tell a reader nothing, and they only work if those exact methods resolve on the builder type. Judging by the arguments, they are the badge icon type, the priority and the defaults. So I replace them with `setBadgeIconType`, `setPriority` and `setDefaults`. For the badge I use `NotificationCompat.BADGE_ICON_LARGE` rather than a bare 2, which is that constant's value, so the meaning is explicit. I keep `Notification.PRIORITY_HIGH` and the all-bits defaults mask exactly as they are. That way the behaviour does not move: same priority, same all-defaults alert, and still gated by the 5-second `shouldAlert` throttle with `vibrate2` and `playRingtone` following.

The other builder calls (small icon, when, auto-cancel) already use readable names and stay put. Other places in the project may use the same unclear calls and still need a look. A test should check that a built notification carries high priority, the large badge type, and all defaults only when alerting is allowed.